In the painting gallery's thumbnail strip, the highlight breaks down in a few ways. When an item is tapped, the items around it do not fully refresh their hint views: the "unselected" marker keeps whatever state it was first given, so the strip can show contradictory markers. A painting image with no thumbnail URL makes the click handling crash. Strip items also stay subscribed to click events after they leave the screen, so items that are gone keep reacting and stay referenced. The strip should always show one consistent selection, cope with missing thumbnails, and stop reacting once the screen is gone.

Right now PaintingScrollItem registers with EventBus in its constructor and never unregisters. Every strip item therefore stays subscribed for good, including items whose screen has been destroyed. They keep getting PaintingClickEvent and stay reachable from the bus. In onEventMainThread the match is event.getBean().getThumb_img().equals(bean.getThumb_img()), which throws when the event bean's thumb_img is null. The method's comment even requires it to be non-null. On top of that, the click handler toggles only view_hint_current and iv_magnifier. setData drives all three hint views, so view_hint_current_unselect stays stuck at the state setData last gave it.

To tie the subscription to the item's lifetime, I unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by isRegistered. I keep the constructor registration because an item that is built but not yet attached should still follow clicks. The guard stops a double registration from throwing. Unregistering only in onDestroy on the activity side would need the activity to keep track of every item, so the view should handle its own lifetime. RecyclerView reattaches recycled views, so the re-register path matters. For the comparison, TextUtils.equals handles nulls on both sides. Two null thumbnails count as a match, which fits the documented rule that matching is by thumb_img string equality. The else branch now shows view_hint_current_unselect and the match branch hides it, the same way setData handles the selected case.

The activity needs fixes too. It has to reset every bean's select flag and guard an empty image list. It has to dismiss the loading dialog when an image fails to load, and it has to show the English title again when the name exists. A test should tap strip items whose images fail or have an empty URL, then check that the dialog closes. It should also confirm that after the activity is destroyed the items are no longer registered with EventBus.